BrnFragment no longer builds. The fields enum it switches on now names the birth-date entry BIRTH_DATE rather than DOB. Its presenter import also no longer matches where BrnPresenter resolves. The BRN screen must compile again, and scrolling to an errored field must keep working.

In its scroll-to-field logic, BrnFragment maps each Fields value to an InputFieldView: BRN goes to binding.brnInput and DOB to binding.birthDateInput. It then posts a scroll to that view. The comment says the when is exhaustive over Fields, so renaming the birth-date constant to BIRTH_DATE breaks the build here. I rename the branch rather than add an else fallback, because keeping the when exhaustive is the point: a future new field should still fail the build until it gets a branch.

The explicit unnamed.BrnPresenter import also has to go. The Koin module now registers BrnPresenter by its own type instead of binding it as UpgradeAccountInfoPresenter, and BrnPresenter is probably reachable without that import now. I still need to check that the fragment's presenter injection asks for the type the module now provides, or the lookup fails at runtime. A test should pin that a birth-date error scrolls to birthDateInput and a BRN error scrolls to brnInput.